When the leakage-protection self-test passes, ShowNewInfoActivity resets the result background to white with a raw hex literal. This makes the intent harder to read than it should be. The reset should read as plainly "white", with the same behavior as today.

In the success branch of ShowNewInfoActivity, the text contains "漏电保护" and "正常" but not "不". There `bgView2.setBackgroundColor(0xffffffff)` restores the layout's white, because a refreshed result may follow a failed one that recolored the view. The comment explains why. The literal only spells out opaque white in ARGB, so a reader has to decode it to confirm it matches the comment.

I'm switching to `Color.WHITE`, which has the same ARGB value, so rendering doesn't change. It needs an `android.graphics.Color` import. I'm not touching the title, message or icon updates in that branch. Other hard-coded colors elsewhere in the file, probably including whatever the failure path sets, still need a look for consistency, but I'm leaving them out here. A test only needs to confirm that a pass following a failure still leaves `bgView2` with a white background.